The knob-drag test helper exists twice: once in BasicPageTest and once in the Ui test base, where it backs turn(steps). The two copies already differ in touch radius and event timestamps, so the two suites drive the knob slightly differently. I want a single shared way to drag the temp_control knob through angles, so both suites exercise it the same way.

BasicPageTest.drag casts temp_control to RotateView and lays it out at 300 by 300 if it has no width. It then sends a down, a series of moves and an up through a private touch helper. That helper places points at a third of the width from the centre and stamps them with SystemClock.uptimeMillis. Ui.turn does the same layout fallback but only a single move, and its own touch uses a quarter of the width with zero times. I generalise Ui's version into a static drag that takes the knob View, a start angle and varargs target angles. turn then becomes a call to it with its computed start and end, and BasicPageTest just delegates. That lets me drop its private touch, the RotateView cast, and the SystemClock and MotionEvent imports. Moving Ui's touch to static with a double angle is required for this.

The open question is whether the quarter radius and zero timestamps still satisfy the knob. The knob reads an angle from the centre, so a smaller radius should probably not matter. I should still check that RotateView ignores event time and has no dead zone near the centre. The drag tests in BasicPageTest that pass several angles should pin down that multi-move drags still behave as before.